Touching the progress bar in the player locks vertical screen sliding on the scaler. Today only a real seek releases that lock, so a plain tap on the bar leaves vertical sliding stuck. The lock should always clear once the finger lifts.

When the touch-down lands in the top band, below tth*1.3f, touch is set to 0 and screenScaler.isDragPlay locks vertical sliding. On lift, the flag goes back to false only inside the branch that computes seekX/seekWidth and calls dataMng.seekTo. Any lift that takes a different branch keeps the lock. A tap without a drag is one example, and so is a gesture that ends somewhere else. The scaler then stays unable to slide vertically until some later seek.

I'll move the reset out of the seek branch and put it at the common end of the lift handler, next to touch=-1. That way every finger-up releases the lock, whatever branch runs. Resetting it in each other branch would also work, but it would be easy to miss one. If an exception is thrown earlier in the block, the reset is still skipped. I'll also update the comment at the touch-down site. A test should tap the bar's centre with no drag and assert that isDragPlay is false afterwards.